The ticket list screen crashes when a later page of completed tickets comes back with no completed-ticket list at all. Loading more should handle that empty result quietly. The fragment should also keep the base class's normal visibility-hint behaviour when it is shown or hidden.

When a later page arrives, the load-more path takes `myTicketInfo.getCompleteTicketsResp()` and passes it straight to `finishList.addAll` and to `mRecyclerViewHelper.doLoadMore`. If the response has no completed-ticket list, that value is null. `addAll(null)` then throws a NullPointerException, and the helper might choke on it too. I'll swap a null for an empty `ArrayList` right after reading it. That way both calls still run. The helper still gets its load-more callback, probably with the no-more-data outcome, instead of being skipped, which could leave the footer stuck. Returning early would lose that.

Separately, the `setUserVisibleHint` override never calls `super`. The framework's own bookkeeping for the visibility hint is therefore skipped. I'll call `super.setUserVisibleHint(isVisibleToUser)` first and leave the existing reload logic as it is. A test should feed a page-2 response with a null completed list, check that nothing throws and `finishList` is unchanged, and confirm the fragment's `getUserVisibleHint()` follows the value that was set.